The daily forecast list on the Home screen does not work with the current row layout and view holder. The adapter still refers to view names and a holder field that the binding no longer provides, so rows cannot fill in their minimum and maximum temperatures, precipitation chance, weather icon or temperature range bar. The range bar also needs the lowest and highest temperature of the whole list, which Home knows. Each row should show its values in the right views again, with the range bar drawn against the list-wide extremes that Home provides.

When a row is bound, the adapter reads the item's daily data and writes into the binding. It sets the minimum temperature label from the unrounded value, the maximum label, the precipitation percent (pop times 100, truncated by intValue, "0" when pop is null), the gradient weather icon, and it posts a task that fills the range view with the rounded min and max. It reaches its own context through dailyConditionViewHolder.adapter, and it writes to txtMinTemp, txtMaxTemp, txtPrecipitation, imgWeather and tempRangeView. Those names no longer line up with the row binding and the holder, so the bind cannot use them.

The cause is a naming mismatch. The binding exposes txtDailyTempMin, txtDailyTempMax, txtPop, imgDailyWeatherStatus and frTemperature, and the holder keeps its adapter reference in a field called item. I could rename the layout ids instead, but other code probably depends on the binding as it is, so I align the adapter with it. The deferred task is currently a LocationAdapter, a name whose purpose is unclear. I construct a TempRangeTask with the same arguments (adapter, holder, both rounded temperatures) and post it on frTemperature, so the range view still fills after the bind returns.

The range task needs list-wide bounds. I give the adapter public int fields minTemperature and maxTemperature, and Home's updateDailyData sets them. I could have the adapter scan its items for the extremes, but Home already holds the full daily list when it feeds the adapter. Keeping the adapter as display only also avoids rescanning the list on every change. The existing tempRange double stays. TempRangeTask probably reads the two new fields to place each row's bar, and I still need to check how it scales when min equals max, so a single-temperature list does not divide by zero.

Other parts have to match. The view holder must expose item as a DailyForecastAdapter, and TempRangeTask must exist with a constructor taking the adapter, the holder and two ints. Home must assign the bounds before or together with the item update, or the first bind sees zeros. I leave the rest of the bind untouched: the click still captures the bind-time index, the min label still formats the unrounded value, and pop is still truncated.

A test should bind a row from a known daily item and check several things. The new min and max views get the formatted temperatures, txtPop gets the truncated percent (0.456 showing "45", null showing "0"), and the icon is set only when a weather icon string exists. It should also confirm that the range task posted on frTemperature carries the rounded min and max, and that the bounds Home sets on the adapter are the ones the range task uses.